Fetching service info throws a ClassCastException whenever the shared thread pool is any kind of ThreadPoolExecutor other than ObservableThreadPoolExecutor. The fetcher never uses anything specific to that subclass, so swapping or wrapping the shared pool, including in tests, breaks service-info loading for no real reason. The fetcher should accept whatever ThreadPoolExecutor the shared supplier provides. It should keep reporting "Can't get thread pool" when none is available. While in there, the local variable naming and the redundant temporaries in the fetch helpers should be tidied, with no change in behaviour.

Right now `fetch` takes the executor from `ThreadPools.executorSupplier.get()`, casts it to `ObservableThreadPoolExecutor` and stores it in a `ThreadPoolExecutor` variable. The comment above the cast already admits the problem: any other pool type throws a ClassCastException before the null check or the callback is reached. The method only needs a `ThreadPoolExecutor` to submit work to, and the variable is already declared with that type. The downcast adds nothing except a hidden dependency on one concrete class.

The smallest fix is to drop the cast and assign the supplier's result directly. I should confirm the supplier's declared type can be assigned to `ThreadPoolExecutor` without a cast. If it is declared more broadly, such as `Executor` or `ExecutorService`, I would widen the local type instead of casting again. The other option is to keep the cast behind an `instanceof` check and fall back to failure. I reject it because it still refuses perfectly usable pools. Once the cast is gone, the `ObservableThreadPoolExecutor` import has no users and should go too. I should also check whether anything else in the project relies on this call site failing fast for the wrong pool type. That seems unlikely.

The null path stays as it is. A null passes through the old cast fine, so the existing `executor == null` check still produces `onFailure("Can't get thread pool")`. The lookup order inside the task stays the same as well. The config URL is tried first, then the no-change case, where the md5 matches and the server list is null or empty, and only after that the built server URL. The rename of `iConfigModel` to `configModel` is cosmetic; the prefix reads like an interface marker and is unclear. The two fetch helpers currently store the parsed `ServiceInfoModel` in a temporary just to return it. Returning `fromJson` directly keeps exceptions flowing into the same catch blocks.

A test should give the supplier a plain `ThreadPoolExecutor` and check that `fetch` runs the task and reaches a callback instead of throwing. A second case should give a null executor and check that `onFailure` gets the "Can't get thread pool" message. Existing tests for the config-first order and the no-change branch should pass unchanged.